The editor's draft-loading step no longer builds against the current editor screen. It still refers to a preview image view, canvas-clearing and background-drawable helpers, a temp-image runnable and an image-load options class that the screen no longer provides. Its image loading also goes through unclear single-letter calls instead of Glide's ordinary API. Reopening a saved design must keep working: the background image, gradient or solid colour must come back, the overlay image must return at its saved opacity, and the text, image and clip-art layers must be restored.

Right now the loader reaches the editor through members that have moved or been renamed. The background image is written to `editor.previewImage`, the screen is reset with `editor.clearCanvas()`, and the gradient is applied with `editor.applyBackgroundDrawable`. The temp file step posts a `TempImageRunnable`. The background image and the published overlay are both loaded through calls like `Glide.b(editor).c(editor).o(...).x(...)`, and the first of these also uses `ImageLoadOptions.DEFAULT`. I can't tell what those single-letter methods mean, and the other files I'm touching are moving off them as well.

The background view now lives on the screen's binding as `binding.undoImage`. The template listener is switching from `backgroundImageView` to the same view, so every place here that sets a scale type, a background colour, or drawing cache, or passes the view to `EditorUtils.drawViewToBitmap`, has to point at `editor.binding.undoImage`. The reset and gradient helpers become `resetBackground()` and `applyBackground(gradientDrawable, start, end)`, and the temp image goes through `TaskRunnable` with the same arguments as before. I still need to confirm that these members exist on `EditorScreen` with matching signatures.

For image loading I'll use the public chain: `Glide.with(editor).load(design.fontPath).fitCenter().diskCacheStrategy(DiskCacheStrategy.NONE).into(...)`. The old chain's middle call is unclear, so `fitCenter()` is my best reading of it. Turning off the disk cache is deliberate. Background files can be rewritten at the same path while a draft is edited, and a cached copy would show a stale image. The overlay load onto `binding.italicIcon` stays a plain `with/load/into`, because it had no options before. The `imageAlpha = design.canvasWidth` line after it is unchanged. I'd rather move to the real API than keep wrapping unclear calls, because the screen's own imports already bring in Glide and now bring in `DiskCacheStrategy` directly.

The branching stays as it is. A non-empty `fontPath` means a background image. If the bitmap can't be used, it falls back to a solid `layerCount` colour drawn into the view. Otherwise `hidden` selects a gradient, and failing that a solid colour. The nested `fontPath != ""` check is still redundant, and the null check around the Glide call is still there, so there's no change in behaviour on those paths. Scale type is still set to `FIT_XY` on the view before the load. It's worth checking whether `fitCenter()` on the request changes how the background looks next to that, compared with before.

The layer restore helpers now appear to take typed lists. `restoreTextLayers` and `restoreImageLayers` need `viewList` as `ArrayList<View?>` and `viewIndices` as `ArrayList<Int?>`, so I'll cast at the call sites. `restoreClipArts` keeps its current arguments. These casts are unchecked, so I should confirm that the lists are really built as `ArrayList` here. If they aren't, this fails at runtime instead of at compile time. The dead `ImageLoadOptions` import goes, and `DiskCacheStrategy` comes in.

A test should load one draft of each background kind: an image path, a gradient and a solid colour. For each, it should check that `binding.undoImage` ends up with the expected image or background and scale type. It should also load a published design and check that `italicIcon` gets the image with alpha equal to `canvasWidth`. A further case should confirm that text, sticker and clip-art views are restored and then ordered by their saved layer index. One more case should post the temp-image step and check that the runnable receives the file and bitmap.